The onboarding confirmation-done screen still sits on the old fragment base class while the other onboarding steps use the newer `app.ui.base2.BaseFragment`. Because of that it carries its own untyped binding handling, casts everywhere, and relies on helper calls with unclear names for view model creation, view lookup and the confirm-button click. Nobody can tell what tapping "confirm" actually does. Please move this screen onto the same base as its sibling steps. Make its confirm action readable. It must record the "benefit now" choice and then step the shared onboarding flow back.

Today `OnBoardingConfirmationDoneFragment` extends the old `base.BaseFragment`. It reads its binding from a raw `this.binding` field and casts it to `ViewBinding` and then to `ConstraintButtonBinding`. It overrides `setupClickListeners` and an `inflateBinding` that returns a plain `ViewBinding`. Its two view models are typed as `ViewModelLazy` and built through `mh.j_2.r`. The confirmation view model's owner comes from `wi.c_2.h`. The views are looked up with `a3.a_2.s`, and the confirm button gets a listener built as `new com.elronex.inbox.a_2(9, this)`. Those names are unclear, and the number 9 tells me nothing about what the tap does. Readers can't check the behaviour, and the screen doesn't match the other onboarding steps, which already use `app.ui.base2.BaseFragment` with a typed binding and a `createBinding` hook.

The fix is to extend `BaseFragment<ConstraintButtonBinding>` and follow that base's contract. I'll rename `inflateBinding` to `createBinding` and make it return `ConstraintButtonBinding`. I'll override `setupListeners` instead of `setupClickListeners` and fetch the binding through `getBinding()`. Both hooks carry `@Override`, so the compiler will confirm that the new base really declares them with these signatures. I'll keep the existing null check and cast, since `getBinding()` may still be typed loosely from Java, and they do no harm.

For the view models I'll use the standard AndroidX entry point, `FragmentViewModelLazyKt.createViewModelLazy`. Both fields become a plain `kotlin.Lazy`, because that is what the function returns. The lazy owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, new OwnerGetter(...))`. NONE fits because the owner is only resolved on the main thread from fragment code. The existing getter classes (`ActivityViewModelStoreGetter`, `OwnerViewModelStoreGetter`, `FragmentGetter`, `OwnerGetter`) stay as they are. Only the factory around them changes, so the view model scoping should be unchanged: shared view model on the activity, confirmation view model on the fragment-derived owner. I could have rewritten the class in Kotlin with `by viewModels()` like its siblings. That is a bigger step than needed here, and keeping it in Java limits the risk.

View lookup in `createBinding` switches to `ViewBindings.findChildViewById`. The sequence of checks stays the same. `btnConfirm`, `imgCard`, `txtDescription` and `txtTitle` must all be present before a `ConstraintButtonBinding` is built, and the `id` variable still tracks which one was missing for the failure path below.

The click listener becomes an inline lambda. It first sends `OnBoardingConfirmationDoneViewModel.Action.BenefitNow.INSTANCE` to the confirmation view model, then `OnBoardingViewModel.Action.Back.INSTANCE` to the shared one. Putting the two calls in place makes the behaviour readable. I should still check what the old listener class does with argument 9 and confirm it dispatched these same two actions in this order, so the user-visible flow doesn't change. I also need to confirm that `BenefitNow` and `Back` exist as singleton actions on those view models.

Elsewhere, the onboarding host and navigation should keep working, since the class name and package stay the same. The old `base.BaseFragment` may lose a user, so it's worth seeing whether anything still needs it. For tests, a fragment test should launch the screen and check that the binding inflates with all four views present. It should check that tapping `btnConfirm` sends `BenefitNow` to the confirmation view model and then `Back` to the activity-scoped `OnBoardingViewModel`. It should also check that the shared view model instance is the one the activity holds.